The defects list screen misbehaves in several related ways. After deleting drafts, the list reloads whatever page the user was on instead of starting over, and the batch-mode bottom buttons stay visible. Switching between the hand-entered and automatic tabs can leave batch mode and a locked list scroll carried over, and the new tab's list may not know which kind it is showing. In the filter drawer, Cancel only undoes a Reset. It does not undo edits made since the last Confirm, and Confirm does not reload from the first page. The screen should behave consistently after each of these actions.

Today the delete-draft success branch in the handler (message 1513) clears the row selections and sets the batch label back, then calls requestList() with the current curPage. The comment there says as much. After deleting rows, reloading a later page gives a confusing list, so I want curPage reset to 1 first. When the branch unchecks the rows it also leaves batch mode visually. buttonContains should hide and commonBotom should show again, matching how the tab switch handles those views.

In the two tab-switch cases, adapter.setIfHand(...) is called on the old adapter, and then a fresh SwipeAdapter is created over the cleared datas. The new adapter never gets the flag, so the call is effectively lost. The fix is to move setIfHand onto the newly built adapter before it is handed to listView. The switch also doesn't clear isBatch or re-enable list scrolling. If the user was in batch mode on one tab, the other tab would inherit a locked list. I'll set isBatch to false and call setListViewScroll(true) in both cases, assuming setListViewScroll(true) is the call that unlocks scrolling, which I should confirm.

The filter drawer is the larger problem. btReset currently snapshots startDate, endDate, the time strings, defect_level and the checked radio position into the last* fields before clearing them. restore(), used by tv_cancel, then returns to that snapshot. That only works if Reset was the last thing done. If the user changes a date and presses Cancel without resetting, restore() brings back whatever was saved at some older Reset, or the initial defaults. The snapshot belongs at Confirm, because "last confirmed filters" is what Cancel should return to. So I'll move the snapshot block, including the radiobuttonList loop that picks lastRadioCheckPosition, into tv_confirm. Reset will then only clear the working values. Confirm will also set curPage to 1 before requestList(), since new filters should start from the first page rather than a stale offset.

One alternative is to snapshot when the drawer opens. That needs a drawer listener and would also capture unconfirmed state if the drawer is reopened after a cancel. Snapshotting on Confirm keeps the logic inside the existing click handler.

Edge cases: before any Confirm, the last* fields are at their defaults. lastDefectLevel would be null, and restore() probably writes it back into defect_level, which is likely sent to the server. I'll initialise it to DEFECT_LEVEL_ALL so an early Cancel returns to the "all" level. I still need to check that constant's value against what defect_level starts as. lastRadioCheckPosition already starts at 0, the "all" button, and the loop keeps the previous value if nothing is checked. The start and end dates default to 0 and the strings to null, which matches what Reset clears them to, so those defaults are fine.

A test should pin down several things. Edit a filter, press Cancel, and the prior confirmed filters are back. Reset, then Cancel, and the same thing holds. Confirm reloads from page 1. Deleting drafts while on a later page reloads page 1 with the batch buttons hidden. After switching tabs out of batch mode, the list scrolls and the new adapter reports the right ifHand value.